Ticker, cart, address and review code calls Kotlin string helpers under short, unclear names such as `q.o0`, `q.C`, `q.J`, `q.f0` and `q.c0`. A reader has to look each one up to learn that it trims, compares or splits text. These calls should use the readable standard Kotlin string function names, so the intent is plain where it is used. Behaviour must not change.

In `MainActivityObserver`, each `WebCarouselTicker` gives three texts: sale, cashback and bank offer. Each text is passed through `kotlin.text.q.o0(...).toString()` when it is non-null and left null otherwise. The sale text and the bank offer text go straight into the `SpannableStringBuilder`. The cashback text goes in through `appendWithSpans` with a bold span. Plain spaces separate the three parts. From its use, `o0` is a trim that returns a `CharSequence`, so I replace it with `kotlin.text.StringsKt.trim`, which has the same shape. The trailing `toString()` and the null checks stay exactly as they are. I keep the fully qualified form in this file so no import has to change here.

The same rename runs through the other callers:
- `q.C(a, b, true)` becomes `StringsKt.equals` with ignoreCase.
- `q.J` becomes `isBlank`.
- `q.f0(s, "0", false)` becomes `startsWith`.
- `q.c0(s, delims, 0, 6)` becomes `split(s, delims, false, 0)`.

Files that import `kotlin.text.q` switch that import to `StringsKt`. The split mapping needs care. I read the trailing `0, 6` as the default ignoreCase and limit, so I pass `false, 0` explicitly, and I want to check that mapping against the call sites. A test should feed a ticker with padded sale, cashback and bank offer texts and check that the built text is trimmed, space-separated and bolds only the cashback. A second case should leave one field null and confirm the output matches what it was before.